When the pedometer manual configuration screen loads a goal weight stored in kilograms, it converts it to pounds only if the user weighs in stones or lbs. For a user who weighs in kilograms, weightInLbs ends up holding a kilogram figure. The kilogram goal should always be converted to pounds, whatever the user's weigh-in setting, so the value is consistently in lbs.

Right now the block reads the goal value from DBDailyValues (column 4) and its unit (column 3). It multiplies by 2.204 and rounds to one decimal place only when smWeighYourSelfSetting is stones or lbs and the stored unit is kilograms. In every other case the raw value goes into weightInLbs unchanged. So a kilogram user with a kilogram goal gets, say, 70 stored as 70 "lbs". The cause is that the user's display preference is mixed into what should be a pure unit-of-storage decision.

The fix is to key the conversion only on iSecondaryRead being WEIGHT_TYPE_KGS and drop the smWeighYourSelfSetting check. Values stored in lbs (stones are stored as lbs, probably) stay as they are. The Google and FitBit config screens carry the same logic and need matching changes. Tests should cover a kg user with a kg goal (70 becomes 154.3) and an lbs goal passing through unchanged.